In the binding code of OtherAvailablePlansAdapter, the price description shown for each alternative plan is held in a local variable named just `string`, which tells a reader nothing about its contents. It should get a descriptive name so the price-display logic is easier to follow and maintain. What appears on screen must not change.

When an item is bound, the code reads the UpgradePlanData from `other`. If `planData.getMrf()` is not empty, it uses `other.getPlanData().getMrf()`. Otherwise it falls back to `other.getPlanPriceDesc()`. The result goes into a local called `string` and is then passed to `priceDescView.setText`. The comment above already describes this choice. The only problem is the variable name, which repeats the type and says nothing about the meaning. Naming it `priceDesc` matches `priceDescView` and the `planPriceDesc` fallback, so the fallback logic reads clearly.

This is a pure rename with no change in behaviour. The condition, both branches and the `setText` call stay as they are, and I'll keep the slightly redundant `other.getPlanData()` call so that behaviour is untouched. The variable is local and used only once, so nothing else in the project needs to change. A test would still need to pin down that the mrf value is shown when present and that planPriceDesc is shown when mrf is empty.